The invite-to-cloud confirmation screen still writes its network callbacks against the project's own call and response wrapper types, with getBody() on the response. Other screens that share BaseApiCallback are moving to Retrofit's Call and Response in the same piece of work. Until this screen matches, its overrides no longer fit the callback contract and the build breaks. The screen should work as before: fetch the invited user, show name and phone, send the invite, close when the result is true.

InviteUserToCloudActivity has two anonymous BaseApiCallback subclasses. One is for userService.inviteToCloud. Its onSuccess reads a ResultModel and calls finish() when isResult() is true. The other is for userService.getUser. It stores the LUsersModel in invitedUser and fills nameText and phoneText. Both override onError and onSuccess with ApiCall and ApiResponse parameters and read the payload through getBody(). Other files in this migration have BaseApiCallback overrides taking retrofit2.Call and retrofit2.Response, so BaseApiCallback probably now uses those types. That would mean these overrides no longer match its abstract methods and fail to compile. I could keep a thin wrapper type to avoid touching call sites, but the other screens already use Retrofit types directly. A second abstraction would only drift, so I swap the imports, change the parameter types and replace getBody() with body().

Behaviour should otherwise stay as it is. The onError bodies stay empty, the getUser callback keeps using the no-arg constructor and the invite one still passes this. One edge case: Retrofit's body() can be null, and both handlers dereference it at once. I probably need to check whether BaseApiCallback screens out unsuccessful or empty responses before calling onSuccess. I still need to look at the other users of the old http package. A test should mock getUser and confirm that the name and phone fields are filled. A second test should confirm that a true result from inviteToCloud finishes the activity.